In the settings section row, the local variables are declared with types that do not match what they hold. The composition-local map is typed as a composition context. The node constructor is typed as a compose node. The key-hash setter is typed as a node updater. These types should match the values, so that the layout-node setup reads correctly and agrees with the other composable screens.

In SettingsSectionLambda's disabled branch, the row node setup declares three locals with mismatched types. currentLocalMap() is stored as a CompositionContext. LayoutNodeFns.constructor is held as a ComposeNode. LayoutNodeFns.setKeyHash is held as a NodeUpdater. Those are the wrong concepts. The value is a local map, a factory that builds nodes, and a setter passed to Helpers.applyKeyHash. Updater.set already takes the map alongside setLocalMap, so the declared type is simply misleading. The other composables are moving to the same vocabulary: CompositionLocalMap, NodeFactory and NodeSetter.

I'm only retyping the declarations. The calls stay as they are: startReusableNode paired with end(true), the insertion/remembered-value check before writing the key hash, and the Updater.set calls. Retyping means these type names have to exist and be assignable from the LayoutNodeFns fields. That needs a check, along with any other declarations that still use the old names. A compile of the module is the real check. A UI test could confirm that the disabled row still lays out both fields in order and that the key hash is written on first insertion.